The privacy policy screen should show the token stored on this device, but it shows blank text. The splash screen saves the token under a different key than the one this screen reads. The screen should display the same token the splash screen saved and sends on its connection check.

Right now PrivacyPolicy reads the token with AppUtils.getPreference(this, "Token"). SplashScreen saves it under ServiceConstants.tokenKey. The existing comment already says the two only match if the keys happen to be equal. getPreference returns "" for a missing key, so when they differ the tvToken view ends up blank and nothing signals the error. Reading through ServiceConstants.tokenKey ties this screen to the same constant the writer uses. I prefer that to copying the key's current value into another literal, which could drift apart again. Once the constant is used, the comment has no purpose and goes.

The action bar setup also calls an unclear method, d(true), on the ActionBar. It should be setDisplayHomeAsUpEnabled(true) so the Up arrow appears, and I keep the null check around it. A test should save a known value under ServiceConstants.tokenKey, open PrivacyPolicy from the home card, and assert that tvToken shows exactly that value.